The rank-tracing routine in Trace, traceRank, uses cryptic local names (tot, tids, ctids, ctot, id, tid) that don't reflect what they hold. In particular "tid" holds incRank, not an id. This makes the code hard to read and easy to misuse. Rename the locals so their meaning is obvious, with no change to behavior or to the generated URL.

traceRank walks the results list and keeps an entry only when both vendorId and incRank are non-empty. For each kept entry it records the 1-based position (i+1) and the vendorId. It returns early if nothing qualifies. Otherwise it joins both lists with commas and appends them to baseUrl as "&rank=" and "&ids=", then calls traceLink. The names get in the way. "tot" holds positions, "tids" holds vendor ids rather than "t-ids", and "tid" holds the incRank value. The incRank value is only checked for presence and is never sent. A reader could easily think incRank is what goes into the rank parameter.

I'll rename these to positions, vendorIds, vendorId, incRank, joinedIds and joinedPositions. I'm keeping this purely a rename. The null and empty guards, the i+1 positions, the parameter order and the separators all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test should confirm that for mixed inputs, where some entries lack vendorId or incRank, the link passed to traceLink is byte-for-byte what it was before. That includes the rank/ids order and the positions of skipped entries.